The app-wide MQTT state flag is named as if it reports "connected", but it actually returns true when the connection has been lost. Every check that reads it looks backwards: for example, "if connected, show the no-connection dialog". This keeps confusing readers and invites wrong fixes. The flag's name should say what it really reports, and runtime behaviour must not change at all.

In CSFApp, setMQTTConnectionLost stores its argument as given into mqttConnected. So isMqttConnected is true exactly when the connection is lost, and it starts out true. The callers already treat it that way. ConsoleManagerFragment shows the no_mqtt_connection dialog when it is true, requests the first page after one second only when it is false, and sets the title to "connecting" when it is true. The code works; only the name is inverted. One option is to store the negated value and keep the "connected" name, but then I would have to flip the initial value and every caller's condition, and each of those is a chance to add a real bug. Renaming the field to mqttConnectionLost and the getter to isMqttConnectionLost leaves every condition's truth value as it is.

Beyond this fragment, I also have to update PowerOutletsFragment, MelveRixFragment (including its local variable) and BaseActivity's onResume reconnect check. I can inline that check now, because the name reads correctly. I should search the project for any other users of the old name, including Java callers, which would see the getter under the same name as isMqttConnected(), and for any string-based references. The initial true value, which counts as "lost" until the first callback arrives, stays the same. A test should pin down that the getter is true initially and follows setMQTTConnectionLost. It should also check that the dialog and the "connecting" title appear only while the connection is lost, and that the delayed first search runs only when it is not.